The app detail screen has a tab group in head_view_group with a detail tab and a comments tab, but the pager behind it holds only the detail page. The comments fragment is created and gets reloaded on retry, yet users can never reach it. Swiping or picking the comments tab should show the comments page, in the same order as the tabs. Separately, the loading view's click listener is being renamed across the app, and this screen has to follow the new callback names so it keeps compiling.

Right now AppDetailActivity creates detailFragment and commentFragment eagerly but adds only detailFragment to the fragments list. The adapter reads that list on every call, so it reports a single page and commentFragment is never shown through the pager. The retry handler still reloads both fragments, and the field comment explains the eager creation only by that. So the comments tab in head_view_group has no page behind it. The AppDetailTabListener and AppDetailPageChangeListener probably expect two pages; I still need to confirm their index mapping.

The fix is to add commentFragment to the list right after detailFragment, before setAdapter is called, so page 0 is the detail and page 1 is the comments, matching the tab order. Order matters because the tab and page listeners probably map by index. Filling the list after setAdapter would leave the pager starting with fewer pages, as the existing comment warns. I will reword the field comment and the comment on the list so they say both fragments are pager pages, not that the comment fragment is kept only for retry. A check should confirm the adapter reports two pages, and that selecting the comments tab moves the pager to index 1 and back.

The loading view's listener type is changing across the app to AnanLoadingView.LoadingListener. Here that means renaming onEmptyViewClick to onEmptyClick, onRetryClick to onRetry, and onLoadingViewClick to onActionClick. The retry body stays the same: it checks the network with a toast, returns early if there is none, and otherwise reloads. The other two callbacks stay empty.